Our injection factories and members injectors implement and hold an interface from a placeholder package, `unnamed.Provider3`, rather than the dependency-injection framework's own provider type. They should use Dagger's `dagger.internal.Provider`, so the factories match the framework's contract and read as ordinary Dagger code.

Right now `OnboardingChatHdyhauEventProperties_Factory` implements `unnamed.Provider3` and keeps its two dependencies, the Android ID retriever provider and the key-value repository provider, as `Provider3` fields. Its `get()` builds a new event-properties object from them. The placeholder interface has an unclear name and lives outside the framework. That makes these classes look unrelated to Dagger, even though they follow its factory and members-injector pattern.

The fix is to change the import to `dagger.internal.Provider` and retype the class's `implements` clause and both fields. The `get()` body and the returned object stay the same. I'm not adding an adapter or wrapper around `Provider3`, because that would keep the odd type alive. The same swap is needed across the other factories and members injectors, such as `LDContextProvider_Factory`, `ClubsFragment_MembersInjector` and `LocationPermissionManager_Factory`. It still needs a look whether anything else references `Provider3` and whether it can be deleted afterwards. A compile check plus a test that `get()` still returns a new instance on each call should be enough.